The picture-synthesis screen sends Baidu requests with whatever access token is already in the cache. Nothing refreshes that token first, so an expired or missing token makes the requests fail. Before compressing and requesting, the screen should fetch a fresh token with the Baidu keys from the key service. If that fetch fails, it should fall back to the stored token.

Right now initD goes straight into Luban compression of the image from iamgeUris, and the requests that follow read "access_token" from CacheStore. Nothing on this screen obtains or renews that token. AppApi.getAccessToken is changing to take client_id and client_secret from the cached "bd_ak"/"bd_sk" values, so the screen can ask for a token itself. I am moving the existing compression and request body into a private compressAndRequest. initD will launch a coroutine on Dispatchers.Main and assign the job to lanuch, probably so the activity can cancel it. Inside, it calls RetrofitClientLP(3).service.getAccessToken() and stores the returned access_token under "access_token" when it is not null.

Any exception is swallowed, and compressAndRequest runs either way. A network failure or a refused key should never block the picture request. The old token is simply used. Blocking on failure would make the screen worse than it is now. A test should check three things: a returned token is cached before compression starts, a null token leaves the cache as it was, and a thrown error still leads to compressAndRequest.